Keyboard-hiding and other UI helpers in the Tidal UI code are called through the general AppUtils class. They should go through the UI-focused utility class instead, so that UI behaviour sits in one obvious place. What users see, such as the keyboard closing before navigation, must not change.

Right now the track holder's click listener calls AppUtils.hideKeyboard with the fragment's activity. It does this so the keyboard does not stay up over the detail page. Then it builds a FragTidalDetail, sets the item and replaces the fragment. The same AppUtils.hideKeyboard call appears in the genre, album and list-item holders, in SearchHistory and in TidalPageFactory.openItem. The list-item holder also calls AppUtils.isFastClick and AppUtils.postDelayed. UiUtils already hosts showLoading, so keyboard handling fits there better than in a general app utility class.

In this holder I only switch the import to com.zentalia.utils.UiUtils and the single call site. Arguments and order stay the same, so hiding still runs before navigation. Every other caller has to move in the same pass. I should also check that UiUtils.hideKeyboard still returns a boolean, because the list-item holder picks a 500 ms or 20 ms delay from that result. A quick check is that tapping a track with the keyboard open still closes it before the detail page appears.